The detail screen has no test for what happens when a page request fails, and it needs one. After a failed fetch, the screen should keep paging: the next swipe should ask for the same page again. The test helper has no way to make one content request fail the way a dropped connection does. The test also needs to know when that failure has reached the UI. The cached network API should not carry over from one test to the next. Without this, the load-more fix on the detail screen cannot be checked.

The test helper's reset() starts the stub server and clears the static singletons: resources, LocalBroadcastManager, EventBus and the butterknife debounce flag. It leaves NetworkUtil's static api as it is. That field is probably a lazily built client. If I swap it for a failing one in a test, it would stay in later tests, so reset() must also set it back to null, and getApi can then build a fresh one.

To fail a single request, I wrap the real api in a dynamic Proxy over its interfaces. When getContent is called with the chosen list id, the proxy returns Observable.error with an IOException saying "connection reset", once only; a compareAndSet guards that. Every other call goes through to the real api by reflection, with setAccessible in case the interface is not public. I could probably make the stub server return an error instead. Failing at the client is closer to a dropped connection, though, and does not touch other tests' server state. I reach getApi and the api field through ReflectionHelpers, since the test should not need new production hooks.

The harder part is timing. The error probably arrives on a background scheduler and then gets posted to the main looper. So I record the time in doOnError and return a BooleanSupplier that turns true once that moment is more than 100 ms in the past. The test can then waitFor it and idle the looper. The detail test opens on list id 0 and scrolls past the loaded items. It should pin that the count stays at 12 after the failure, and that one more swipe reaches 24. That proves isLoadingMore was cleared and the page cursor moved back.